The push notification wrapper that decides who a message is for still leans on helpers whose names say nothing about what they do, so the checks for a blank title or for matching receiver ids are hard to read or trust. When the caller asks for the notification's local key with validation on and no title is present, nothing clearly flags the missing title. Marking a message as received still uses an older one-shot call instead of queued background work. The message receiver should use this wrapper, and subclasses such as request notifications should be able to replace how a message is marked received.

Today the wrapper compares the push message's receiver id against the "{__.rv:requireCurrUser}" and "{__.rv:asCurrUser}" placeholders with r_2.a. It checks the title with h_2.s, and the public synthetic constructor of the NotificationWaiter helper takes a j_2 marker. The names are unclear. The doc comment on getLocalKey can only say "h_2.s holds", which tells a reader nothing. The other code in the push path already uses StringsKt.isBlank, Intrinsics.areEqual and DefaultConstructorMarker, and the receiver handler is switching its own h_2.s call to isBlank. So I use those same calls here, and the comment can say "blank".

The receiver now builds a PushNotification2 through NotificationDataFactory instead of the old PushNotification. So this class has to carry the behaviour the receiver depends on: isIntendedReceiver, getActionData, getActionName and markReceived. The request subclass overrides markReceived to enqueue its own RequestNotificationMarkReceived with the requestId and local id. For that reason the base markReceived should follow the same pattern: build NotificationMarkReceived with the local id and enqueue it with default EnqueueOptions, in place of the FunctionBase.call path with its unclear extra arguments. I keep the two styles from mixing, so the base class and its subclass queue their work the same way.

In getLocalKey, the includeNfo branch currently calls getValidator().getData() and throws the result away, so it does nothing useful. What it should do is have the validator insist on a title, since that branch is only reached when the title is null or blank. I replace that call with the validator's title requirement. What that does on failure, whether it throws or reports, still needs a look in the validator. The method keeps returning "" in the fallback case, so callers still get a non-null string.

Edge cases. isBlank treats a whitespace-only title as absent, which matches what I infer h_2.s meant. Intrinsics.areEqual is null-safe, so isIntendedReceiver still works when currUser is null. It returns false early when a signed-in user is required. Otherwise it compares null against getReceiverId(), and how getReceiverId resolves the placeholders should be checked, not assumed. The equality on the raw receiver id in isRequireCurrUser and isAsCurrUser stays a plain string match.

Tests should pin down the following. getLocalKey returns the title when it is non-blank, and "" for null, empty and whitespace-only titles. With includeNfo true and no title, the validator's title requirement is invoked. isIntendedReceiver returns false for a required-but-missing user and for a mismatched user. markReceived enqueues NotificationMarkReceived carrying getLocalId(). A request notification enqueues its own mark-received instead.